The Android activities and fragments still cast every result of findViewById to its view type, for example (TextView) and (ListView). The compiler and lint now flag these casts as redundant, since findViewById infers the target type. That adds warnings and visual noise to MainF and the other screens. The code should read cleanly and compile without those warnings, with no change in behaviour.

In MainF, onCreate looks up the TextView for R.id.gr and the ListView for R.id.min_list with explicit casts. The adapter's getView does the same for the R.id.button TextView inside the inflated row_minf layout. The fields and locals already carry the right types, so the generic findViewById can infer the return type from the assignment target. The casts do nothing except raise redundant-cast warnings. I drop them and leave everything else alone: the font loading, the SharedPreferences read, and the per-row inflation all stay as they are. I am not fixing the ignored convertView here, because this is a purely mechanical cleanup and mixing in behaviour changes would make it harder to review.

The same pattern runs through MainActivity, OurServes, Frag_news, Choos, Inventory1 and probably more files, so I apply it across the project for consistency. One edge case is a lookup whose result is used directly as an expression, as in the ((BottomNavigationView) findViewById(...)) call in MainActivity. There the cast still carries the type, so it has to stay. Inference also needs a high enough compile SDK and support library, which I should confirm. Nothing new needs a test; a clean build and launching each screen to check the views still bind is enough.